The callback and content parameters in this class use short, unclear types, such as wb.p_2 and wb.a_2, instead of the standard Kotlin function types. The restart registration also calls an unclear method. Neighbouring screens now pass plain Function0, Function2 and kotlin.Unit values, so callers can no longer hand their lambdas to outputBsout, outputDigest, clickableSurface, surface or surfaceImpl without awkward conversions. These entry points should accept the ordinary Kotlin function types and Unit, and they should register recomposition restarts by name. The copy, digest and surface behaviour must stay exactly as it is.

Today every callback and content parameter in this class is typed with opaque names. The two-argument callbacks use wb.p_2: the progress callback cb in outputBsout and outputDigest, and the content slot in clickableSurface, surface and surfaceImpl. The click handler in clickableSurface uses wb.a_2. The interaction modifier that surface builds passes kb.t_2.a as the key to d0_2.b. After composing, each surface function asks the composer for its scope and hands a restart object (h5_2, g5_2 or j5_2) to scope.a. These names say nothing about what they are. The bigger problem is that the surrounding screens now declare their lambdas as kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit, and they call restart scopes through updateScope. This class no longer lines up with its callers.

The fix I want is a straight retyping at the boundary. The two-argument callbacks become Function2 and onClick becomes Function0. The key for d0_2.b becomes kotlin.Unit.INSTANCE. The three scope.a calls become scope.updateScope. I could add small adapter objects that wrap a Function2 into a wb.p_2 at each call site instead. That would leave two parallel callback types in play and push the conversion into every caller, which is the friction I am trying to remove. I am deliberately not renaming m0.g_2, x0.f_2, j0, n1_2 and the other parameter types in this pass. I keep the change to function types, Unit and the restart call so it stays easy to review.

The retyped parameters are raw Function2 and Function0 with no generic arguments, as the old opaque types were. That keeps the signatures simple, but it means the compiler will not check argument types for me. Inside surfaceImpl, the result of u2.d_2.z is cast to a function type before it goes into m0.u_2.a. That cast has to become Function2 as well, or it will not match what m0.u_2.a expects. I still need to check that the object u2.d_2.z returns actually implements Function2. I also need to check that m0.u_2.a accepts it.

The key change in surface deserves care. d0_2.b appears to use its middle argument as a key. If that key compared differently from one recomposition to the next, the pointer-input block could restart. kotlin.Unit.INSTANCE is a singleton, so it is stable.

Several other pieces have to follow. The restart and content classes h5_2, g5_2, j5_2 and i5_2 all store content (and h5_2 also stores onClick). Their constructors and fields probably need to be retyped to Function2 and Function0, or the calls here will not compile. The scope type n1_2 needs a look to confirm it exposes updateScope taking the same argument the old method took. The bodies of outputBsout and outputDigest invoke cb. If they call it through the old interface's method name, those calls have to move to invoke.

For tests, I want to pin down that outputBsout still reports a final 100 for a zero total and for a short copy. It must still release and then close out, and leave is open. outputDigest must still hash exactly the bytes written, in order, and finish the digest before out is released. For the composables, I want to check that surface and clickableSurface register a restart that re-invokes them with the same arguments. Their content lambda should still be called once with the composer.